Pager snapping picks the wrong target page when a fling is released below the velocity threshold. The fractional offset used to decide is divided by the number of pages instead of the page size, so the fraction comes out meaningless. Also, once the offset passes the positional threshold, the chosen direction is inverted. Slow drags should settle on the page the user is actually moving toward.

The snap logic computes totalDuration, which is really the scroll offset expressed as a fraction of a page. Today it divides SearchCleanup.scrollOffset(touchSlop) by touchSlop.layoutInfo().pageCount. That is a count, not a length, so the fraction is scaled wrongly and the truncation and magnitude comparison that follow work on nonsense values. Later, the threshold check already divides by touchSlop.pageSize(), so the offset should use the same unit. I'll use pageSize from touchSlop.pageSize() and keep the zero guard: a zero page size gives offset 0 and falls through to the velocity rules. I'll update the comment to say "no page size" rather than "empty pager".

The second problem is in the positional branch. When absOffset is at or above the min(density.toPx(56), pageSize/2)/pageSize threshold, direction should decide. Right now it selects tinyMinTextSp when !movingRight, which is the opposite of the direction the user is moving. Flipping it to movingRight fixes that. Below the threshold, the closer-to-zero rule stays as it is. Tests should cover three cases: a partial offset just past and just below the threshold in both LTR and RTL, a vertical orientation, and a zero page size, which has to avoid division and still resolve through the velocity rules.